In GameSelectListAdapter the game logo's rounded corners come from a transformation class whose name, OooOO0O_2, says nothing about what it does. The code should use the image library's own, clearly named rounded-corner transformation so readers know what the image load does.

Today GameSelectListAdapter loads item?.gameLogo into the image view with Coil's load extension. It applies a transformation built from OooOO0O_2, imported from the package OooO0oo, with a radius of DpConverter.dp2px(context, 5). Judging by the surrounding comment about the 5 dp radius, this is a rounded-corner transform. The name gives no hint of that, and the same opaque import appears in several other adapters.

I'll switch the import to coil.transform.RoundedCornersTransformation and construct that instead, keeping the same dp2px radius argument, so the behavior should stay the same. I'll keep the dp conversion for density as it is. A null item still gives a null image source. The other adapters, and probably more files, need the same swap to stay consistent. I should check that nothing still references OooOO0O_2 before relying on it being gone. A quick check is that the logo still renders with 5 dp corners.